Adding to the cart breaks in several ways. On a product page whose detail failed to load, or whose goods lack a discount price, the app crashes or does nothing. A pre-sell item at quantity 1 will not add. Each case should give a clear success or failure message.

Right now `doAddCar` reads `mGoodsInfo.getSalePrice()` right away. If the detail request failed, for example with the "请检查您的网络" toast, it throws instead of telling the user anything. A `JSONException` in the add reply is only printed, so nothing appears on screen. The detail callback parses `getDiscountPrice()` for `newPriceTV` even though the struck-through price line is already guarded against a null discount. A goods item with no discount therefore crashes there. `ScanResultActivity.onItemClick` dereferences `info`, which can be null if the goods reply failed or hasn't arrived. The shop row's `ShopGoodsID` is enough to find the goods, so passing a null product id is fine.

I'd rather show the failure dialog than hide or disable the add button, because the existing tests already expect the "加入购物车失败" text. For pricing, falling back to the sale price keeps one shown price. The pre-sell add at count 1 probably needs a fix in its own activity as well. The tests should check that a failed detail load still gives the failure dialog, and that pre-sell shows count 1 and then "加入购物车成功".